The generated factory for AppAuthTokenProvider declares itself and all seven of its dependency holders with an interface named a_2 from package mg. That name says nothing, it does not match how the rest of the injection setup is understood, and code that wires this factory has to deal with an unclear type. The factory should be typed against the standard javax.inject Provider instead, for both what it implements and what it holds. Constructor order, field names and behaviour stay as they are, so the object graph keeps working and the code reads like ordinary injection code.

Right now AppAuthTokenProvider_Factory implements mg.a_2<AppAuthTokenProvider>. It keeps seven final fields, each an a_2 of one dependency: AuthorizationService, AuthRepository, MonitoringHelper, AuthErrorHelper, CrashTracker, CoroutinesDispatcherProvider and RegistrationManager. Both the public constructor and the static create method take those seven in that order and store them. The class Javadoc and the note on coroutinesDispatcherProvider both describe the holders as a_2, so the comments carry the unclear name too.

The trouble is the type name itself. a_2 says nothing about its role, and a reader has to go and find its declaration to learn that it is a provider. Its sibling factories, such as AppRefreshTokenProvider_Factory, call get() on their a_2 fields. So a_2 is probably a single-method get() interface, and javax.inject.Provider is the standard type with that exact shape. Moving to Provider makes the factory readable as ordinary injection code and fits what callers already expect from a factory.

I will replace the mg.a_2 import with javax.inject.Provider and retype everything that used it. That covers the implements clause, all seven fields, and the parameters of both the constructor and create. I will not rename any field, reorder any parameter, or change the assignments. The odd name coroutinesDispatcherProvider stays, and so does its note explaining that the name follows the type rather than the usual Provider-suffix pattern. Only the type word in that note changes. I also considered keeping a_2 and adding an adapter around it. That would leave two provider types in play and make every caller convert between them, so a plain retype is cleaner.

The body of get() and newInstance sit between the two edited regions. They should compile unchanged if they only call .get() on the fields, as the sibling factory does, but I still need to check that in this file. The constructor and create signatures are the point to watch. Anything in the project that constructs this factory or calls create while passing a_2 instances will stop compiling until it passes Provider instances. That is why this cannot go in alone. The other generated factories, AppRefreshTokenProvider_Factory, AuthErrorHelper_Factory and SumUpBtSmartScanner_Factory, get the same retype. ReaderCoreManager_MembersInjector, which imported a second interface called a_2 from package ye, moves to dagger.MembersInjector with javax.inject.Provider fields. After that, no simple-name clash between the two a_2 types is left.

Beyond this set of factories, I still need to look for any other implementers or users of mg.a_2, including the component code that builds these factories. If anything still hands over an a_2, it has to move too, or the build breaks. I also need to confirm that javax.inject is available on the classpath of this module. Finally, I want to be sure that no caller relies on a_2 having any extra method beyond get().

For testing, a unit test should build the factory through create, passing seven Provider stubs, and call get(). It should check that the result is an AppAuthTokenProvider and that each stub's get() was called once per call. It should also check that two get() calls on the factory return two separate instances, and that the seven arguments reach the constructor in the declared order. A compile-level check that the factory can be assigned to a javax.inject.Provider<AppAuthTokenProvider> pins down the new contract.